The integer that selects the face-detection and template-version filter goes by three different names on its way to the database query: tabId, maxCount and templateType. None of them says what the value does, so callers misread it. Give it one accurate name everywhere it travels.

The same int starts in PostprocessingCheckerLoader and PostprocessingCursorLoader, goes through TemplatesListCursorLoader and Settings.getPostprocessingTabs, and ends in DbHelper.queryTemplatesByIds. There the switch reads it as a filter. Zero keeps only templates without face detection. One also lets in face-detection templates above version 3, and two lets in those at version 3 or below. Any other value, such as the 3 used by joinTemplateModels, adds no filter. The loaders call it tabId and Settings calls it maxCount, which sounds like a limit. Calling it templateType in DbHelper blurs it with the real type column and with the separate max argument. I'll name it faceFilter throughout.

This is a pure rename, so behaviour must not change. Every caller still passes the same value in the same position. Settings still hands the value to PostprocessingTab.filterPostprocessingTabs, and I still need to check how that method names and uses its own parameter. An enum might be clearer, but that would change call sites and the value 3 sentinel, so I am holding that back.